Saving a video to Movies reports "已保存" even when the file already there is only a partial copy from an earlier save that was cut short. In that case the truncated file is kept. A save should always leave the whole video in Movies. Separately, the long-press popup should not outlive the player screen.

Today the save handler treats any non-empty file in Movies with the same name as already saved. That check is `isFileReady(file)`. Because it is or-ed in front of `copyFileSafely`, the copy never runs once any bytes exist. A copy that was interrupted earlier therefore stays truncated forever, and the user is still told it succeeded. Comparing the target's `length()` against `videoFile.length()` is a cheap way to tell a finished copy from a partial one. I keep the short-circuit and add the size match to it, so that a mismatch falls through to `copyFileSafely`, which probably overwrites the target. I still need to check that it truncates the target rather than appending to it. Equal sizes with different content would still be skipped, which I accept for now.

While I'm in `onDestroy`, I also dismiss `popupWindow` if it exists, so it doesn't leak past the activity.

The test should seed Movies with a shorter file of the same name. It then long-presses, taps "保存视频", grants the permission, and asserts that the file ends up the length of the full video.